The input wrapper that offsets an extractor's positions is still written against our own in-house extractor-input interface, with a long list of custom failure types on every method. The rest of the media code is moving to ExoPlayer's extractor classes, and this wrapper cannot be handed to them: it is not their input type and it lacks some methods their interface requires. It should act as a full ExoPlayer extractor input, passing reads, peeks and skips straight to the wrapped input. Every position it reports or accepts, including the retry position, should stay shifted by the same offset.

Right now the wrapper implements an interface imported from our own extractor package. Every overridden method declares EOFException, InterruptedIOException and six nested failure types from the parser, bounds, content, stream, read and source exception classes. The bodies are thin. The read, readFully, peek, peekFully, skip, skipFully and advancePeekPosition methods all forward to the delegate unchanged. The comments explain the design: bounds come from the delegate, and only reported positions and the length are shifted by the offset. That design is fine. The trouble is the interface it is written against.

The extractors we now want to feed, such as the FLV, TS and AC-4 ones, take ExoPlayer's ExtractorInput. So I am switching the import to com.google.android.exoplayer2.extractor.ExtractorInput and taking Assertions from ExoPlayer's util package instead of our own. Once I do, the custom failure types no longer match anything the interface declares. ExoPlayer's methods throw IOException, which already covers EOFException and InterruptedIOException. I am narrowing every throws clause to plain IOException. I could keep our interface and write a separate adapter, but that would add a second layer of forwarding on top of a class that already does nothing but forward. Changing the type the class implements is simpler.

The library interface has methods ours did not have. The first two are skipFully(int, boolean) and advancePeekPosition(int, boolean), which take an allowEndOfInput flag. Like their siblings, these only move the delegate's read or peek position, so they should forward and return the delegate's boolean untouched. If I computed that result myself, a clean end of input and a partial read could be reported differently from what the delegate saw.

The third is setRetryPosition. It takes an absolute position, not a count, and callers give it in this wrapper's coordinate space, since that is what getPosition hands them. So this one method has to translate. It adds offset before passing the position to the delegate, the mirror of subtracting it on the way out. Its signature is generic: <E extends Throwable>, throwing E. Forwarding preserves that contract, because the delegate is the one expected to throw the supplied exception. I add no extra throw of my own, so the exception is raised exactly once.

The other methods I leave alone apart from their throws clauses: the position and length accessors, resetPeekPosition, and the pass-throughs further down the class. Outside this class, any code that catches the old failure types around calls on this wrapper will no longer compile, or will catch nothing. Those call sites still need a look and will probably move to catching IOException. The old extractor and upstream packages may become unused once the other files stop importing them.

For tests, I would wrap a fake delegate with a known offset. Calling setRetryPosition(p, e) should reach the delegate as p plus the offset, and the same exception instance should come back out. Both boolean overloads should return whatever the delegate returns, true or false, for the same arguments. A read or skip should still advance the delegate directly, with the wrapper's reported position equal to the delegate's minus the offset. Last, an IOException from the delegate should reach the caller unwrapped.